In the test helper that waits for the app's background work, an AsyncTask that throws does not stop the wait. The failure surfaces only on that executor thread, and the test goes on as if nothing happened, or fails later with an unrelated symptom. A task that fails should make the wait fail at once and carry the original exception, just as such a failure would stop the app on a device.

Right now `count()` replaces the AsyncTask executor with one that increments `tasks`, runs the task on `AsyncTask.SERIAL_EXECUTOR`, and decrements in a finally block. A RuntimeException or Error thrown by the task still lowers the counter, but it stays on the serial executor's thread. `busy()` then sees zero tasks and the wait ends normally. The test goes on against a half-built state, for example a NavigationBar that ContentView's background task never finished setting up. The NavigationBar changes that post view updates to the UI thread probably came from exactly such a hidden failure.

I want to keep the first Throwable in an AtomicReference that each `count()` call creates fresh, just as `tasks` is, so one test's failure does not spill into the next. I use compareAndSet(null, e) so the first failure is kept. I rethrow so the executor behaves as before, and the finally block still lowers the counter. Doing the check in `busy()` means the polling loop raises an AssertionError with the stored cause, and the test thread sees the real stack. A test should run a task that throws and check that the wait fails with that exception as its cause. It should also check that a new `count()` clears the stored failure.